The download-broadcast handling and a few helpers in the audio cache service are hard to read because of misleading or sloppy local names. A flag called "currentCall" really means "this download was started for the cache file that is current now". The preferences editor is misspelled "prefesEdit", and a File called "fullPath" is actually the cache directory. There is also an unused timestamp in saveChanges. I want these names to say what the values are and the dead local gone, with no change in how downloads, counts or broadcasts behave. This code is subtle, and honest names are what let reviewers check it.

The receiver in AudioCacheService reads the cache filename from each FileDownloader broadcast. It compares that name with currentFilename and stores the result in a boolean named currentCall. That flag decides almost everything in the receiver. DOWNLOADING, PROGRESS, CANCELLED and ERROR all return early when it is false and the URL is not in currentCache. DOWNLOADED uses it to decide whether the updater reports the result. Together with isPendingDownload, it also decides whether a download may lower activeDownloads. A download started for another cache file is handed to the updater only when it is false. The name says nothing about any of this. "Call" suggests a method invocation, so the comment above it has to explain what it means. I want the name alone to carry the meaning, so I'll call it forCurrentFile and reword that comment to match.

The other names are smaller but cause the same friction. In the not-found marker, the SharedPreferences.Editor is called prefesEdit, which reads like a typo; editor is enough. Where an item is queued, the File built from currentCache.getCacheDirectory() and then passed to mkdirs() is called fullPath. It is a directory, not the item's path, and the real item name follows right after as filename. Calling it cacheDirectory removes that confusion. In saveChanges, currentTime is assigned from System.currentTimeMillis() and never read. That call has no side effect, so dropping the local leaves the method doing exactly what it does now: save(currentFilename) when isChanged().

I'm renaming rather than restructuring the receiver. For example, I could split each action into its own method or fold the "not an item of the current cache" check into one guard. Either would mean reviewing the counting and reporting logic again, and the point here is to leave that logic exactly as it is. A rename keeps every condition identical. Each occurrence of currentCall becomes forCurrentFile, and each && and || and negation stays in place.

The main risk is missing an occurrence, and the compiler will catch that. The quieter risk is a clash with a name already in scope. forCurrentFile is new. I still need to check that no other local or field named cacheDirectory or editor exists in the enclosing methods, because a shadowed field would compile but read differently. The filename local next to the mkdirs() call is a separate variable from the receiver's filename and is unaffected.

The same kind of tidying is happening in the playlist manager alongside this. There, a condition tests playlist != null twice, pId becomes playlistId, and this.currentPlaylist is written without the qualifier. For the unqualified writes I'll confirm that no local or parameter named currentPlaylist is in scope in those branches. Otherwise the assignment would stop updating the field that getCurrentPlaylist returns before the broadcast.

Behaviour should not change, so the tests to rely on are the ones that already pin the receiver's rules. A DOWNLOADED, CANCELLED or ERROR broadcast for the current file lowers activeDownloads. One for another file lowers it only if the URL is still pending. DOWNLOADING and PROGRESS for an unrelated file and URL are ignored. A download for another named file is passed to the updater and does not autoplay directly. If those cases aren't covered yet, I'd add them before renaming, so the rename is checked against pinned behaviour rather than by eye.